In the graphic shape list, each time a row is bound, its image-loading subscription is added to the adapter's shared CompositeDisposable and is never removed. Scrolling a long list makes the container keep growing, and a recycled row's old load keeps running alongside the new one. Each row should hold only its current load, and that load should be dropped when the row is unbound.

At the moment the holder's bind method returns early for non-String items. For String items it builds an Observable that emits the item, runs it on background and main schedulers, and passes the result straight into `disposable.add`. The holder keeps no reference to that subscription, so neither a rebind nor `unBind` can reach it. Subscriptions pile up in the adapter-wide container until the whole thing is disposed, and a stale load can still finish after the row shows a different item. I'll give the holder a nullable `Disposable` field. On bind, I remove the previous one from the container, store the new subscription, and add it. `CompositeDisposable.remove` also disposes the item, so the old load is cancelled too.

I still want the shared container, rather than a per-holder CompositeDisposable or plain `dispose()`, because disposing it cancels every row at once. That comment stays true. In `unBind` I'll remove the stored disposable and null the field before clearing Glide and the click listener. One edge case: a bind that returns early for a non-String item leaves the previous load alive, but `unBind` should cover recycling in that case. A test should check that rebinding a holder several times leaves exactly one subscription in the container, that the earlier subscriptions are disposed, and that `unBind` leaves none.